BasePluginActivity refers to the host activity through the field `d`, and it no longer builds against the current DLBasePluginFragmentActivity. That base class now exposes the host activity under the name `that`. The request manager setup, fragment removal and the three loading-view factories (GIF, monkey and progress dialog) all fail to compile for this reason. Plugin activities should build again and keep behaving as before. This is part of a wider cleanup that renames APIs across the reader code.

This class reaches the host through the inherited field `d` in five places. `initRequestManager` passes it to `PluginManager.getInstance`. `removeFragment` takes its support FragmentManager from it. `createGifLoading`, `createMonkeyLoading` and `createProgressLoading` pass it as the Context to the view or dialog they build. The base class now names that reference `that`, so each of these uses has to point at the new name. Behaviour stays the same: the same object is passed, and the transaction still uses `remove` followed by `commitAllowingStateLoss`. I could add a local alias or getter for `d` in this class. That would only keep the confusing old name alive next to the base class's own, so a plain rename is cleaner.

The rename should be complete, so I still need to grep this file for any other bare `d.` or `this.d`. Other subclasses of the plugin base class probably reference `d` too and need the same treatment. This sits alongside other renames, such as the BookNoteDbUtils query methods and `getReadInfo`, which are handled in their own files. There is little to test beyond compilation. A smoke check should confirm that a plugin activity shows its loading views, removes a fragment, and gets a non-null request manager. That shows `that` is set to the host before these run.